On the vehicle entry/exit records screen, loading more past the last record hides the list and shows the empty state. Pulling down to refresh also fails to return to just the first page. Scrolling past the end should keep the records, and refreshing should show the first page again.

After the response parses with code 200, the handler shows the refreshLayout only when rowsList is non-empty. Otherwise it probably switches to the empty view. A load-more request (refresh == 2) past the final page returns no rows, so the whole list disappears even though earlier pages are still loaded. I'll also treat an empty result as fine when refresh is 2, so total updates and the list stays visible. An empty first load or refresh should still show the empty state.

In the refresh branch (case 1), the adapter gets rowsListSum. That is probably the running accumulation across pages, so refreshing keeps every page. It should get rowsList, the page just fetched. I'm leaving the guard on rowsListSum as it is. VisitorManageActivity has the same two problems and needs the same fix. A test should page 10 rows to 12, load more once more and stay at 12 with the layout visible, then refresh back to 10.